Sending the compass and recap on/off states builds a tiny two-byte packet through a stream and a try/catch that can never fail in practice, and that logs a warning if it did. The wanted outcome is a simpler send of the same bytes. The receiving side must see exactly the same wire format.

Right now sendCompassState and sendRecapState each set up a ByteArrayOutputStream wrapped in a DataOutputStream. Each writes the packet type with writeByte and then the flag with writeBoolean, flushes, and hands the array to PlatformHelper.sendModQoLPacket. The whole thing sits in a try/catch that logs a warning. Writing to an in-memory stream doesn't really throw, so the ceremony and the catch only add noise. The payload is always two bytes: the type, then 1 or 0. writeBoolean writes exactly 1 for true and 0 for false. So I can build a literal byte array holding the type constant and (byte)(enabled ? 1 : 0) and keep the encoding identical.

That relies on PACKET_COMPASS_STATE and PACKET_RECAP_STATE fitting in a byte array initializer. That works if they are compile-time constants in range, and I should check how they are declared. A test should pin the exact bytes on join and on toggling the settings. A compass-on message should come out as 0201, recap-on as 0301, and the disabled states as 0200 and 0300. Other packet senders that carry strings still need the stream and stay as they are.